The bus event codes in the bottom sheet reply dialog and the screens that talk to it are bare integers like 16752960. Nobody can tell what an event means, or which poster matches which listener, without searching for the number. These magic numbers should become readable named event identifiers.

Right now ListBottomSheetDialogFragment posts MsgEvent(16752960) when a top-level comment is deleted. It posts MsgEvent(16752950) with replyPosition and commentPosition when a nested reply is removed. In onMsgEvent it resets current to 1 when it sees 16752905. QADetailsActivity listens for the first two numbers and posts the third after a reply is added. The pairing only holds because both sides typed the same digits, so a one-digit slip would silently break delivery.

I am swapping each literal for the matching named constant on MsgEvent: QA_REPLAY_DELETE_HEAD, QA_REPLAY_DELETE and REFRESH_REPLAY_DIALOG. Each constant must keep the exact old value, so anything not yet converted still matches. The same swap applies in QADetailsActivity, QuestionFragment, RegisterNextActivity and the other listeners and posters. The payload keys and the position - 1 offset stay as they are. A test should post each named event and check that the old handlers still fire.